The node property writes in the border content lambda still call the old NodeUpdates helper. The surrounding screens already route these writes through the shared compose node setter. This file should do the same so that node setup stays consistent and compiles against one helper.

Today, BorderContentLambda emits its layout node and then writes the measure policy, the local map and the materialized modifier through NodeUpdates.set. The composite key hash is handled separately. It is written only when inserting, or when the remembered value differs from hashCode, and it goes through CompositeKeyUpdates.apply. Other screens, such as PodcastScreenKt, ChatTabsScreen and DispatchingLambda3, are moving their equivalent set calls to ComposeNodeSetter.set, so this file is out of step with them.

The fix is to swap the three set calls to ComposeNodeSetter.set with the same arguments and leave the key-hash branch as it is. I could fold the key-hash logic into a setter helper, as the other files do with setKeyHash. But that would change when the hash gets written, and it is not needed here, so I leave it. Whether NodeUpdates is still needed elsewhere is worth a look. A test should confirm that the node gets the same policy, locals and modifier, and that the key hash is still written only on insert or change.